When a CBO code belongs to more than one access group, `getAcessoCboByCbo` can return a different group depending on hash ordering, not on the order the groups are declared in. For example, the TSB and nursing codes also sit under NIVEL_MEDIO, and 515105 is under both NIVEL_MEDIO and ACS. The lookup should deterministically return the first declared group, so access decisions are predictable and testable.

Right now `mapping` is built with `hashMapOf`, and `getAcessoCboByCbo` walks `mapping.entries` to find the first group that lists the exact code. The comment even admits the result depends on HashMap iteration order. Since codes such as the TSB and nursing ones also appear under NIVEL_MEDIO, and 515105 is under NIVEL_MEDIO and ACS, the returned group follows enum hashing instead of the declaration order. Switching to `linkedMapOf` keeps insertion order without touching the lookup logic or the `Map` type that `getGrupoCbo` exposes. Sorting the entries inside the lookup would also work, but then `getGrupoCbo` would still iterate in hash order.

I'll update both doc comments to say that the map keeps declaration order and that the first declared group wins. The test should check that `getGrupoCbo().keySet()` matches `AcessoCbo.values()` in order, which probably means the map entries are declared in enum order; I'll need to confirm that. It should also check that 322405 resolves to TSB.